When an app calls open on the main thread and the camera's USB permission has not been granted yet, the open should wait for the user to answer the system permission dialog. Once permission is granted it should report the attach and a successful open exactly once. Today this path is not covered, so a regression could report early, report twice, or never report. The wanted behaviour needs to hold and be pinned by a test.

The open path in the SDK currently has tests for the case where USB permission is already available, and those record "attach" followed by "open:0". I don't have a test for a device attached without permission while open is called from the main thread. That is the common real case: the system shows a dialog and the answer arrives later as a broadcast. My guess is that the permission handling depends on a receiver registered on the main looper. If the SDK blocked that thread waiting, or reported immediately, a caller on the main thread would deadlock or get a premature result. I want the SDK to stay quiet until the grant arrives and then deliver the callbacks on that same looper. I will look again at the open implementation to confirm that the receiver and the callbacks run on the main looper.

For the test I use Robolectric's ShadowUsbManager. I register the camera without permission, call open, and idle the main looper for a couple of seconds. The test asserts that no events were recorded during that time. Then I grant permission on the shadow and send the com.android.usb.USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED set to true. After idling again, the events must be exactly "attach" and "open:0", a single open rather than two.